Tapping the dimmed area above the age-level picker's panel does not close the dialog as it should. The same tap-outside-to-close behaviour is broken in the birthday, area and home-place pickers. Users expect a tap outside the panel to dismiss it, and a tap on the panel to leave it open.

Right now the touch listener in registerListener never looks at where the touch happened. It reads the first child's own position with getX and getY, then checks it against a rect built from the root's left, top, right and bottom. Whether the dialog dismisses therefore depends only on where the panel sits inside the root, not on the tap. Any touch gives the same answer, so tapping outside the panel does nothing useful, or the result does not depend on where the user touched.

The fix is to reverse the roles. I test the event's coordinates against the first child's bounds, using getLeft, getTop, getRight and getBottom. Event coordinates are relative to the root, and child bounds are in the root's coordinate space, so the comparison works. Return false stays as it is.

The birthday, area and home-place dialogs have the same flawed copy, so they need the same fix, with their comments updated too. The age-picker backdrop test moves into the shared dialog host so every picker is covered. That test should check that a touch inside the panel keeps the dialog open and that a touch just above the panel dismisses it.